The comment on the testing dimension teleporter's target lookup is a multi-line doc block for what is really one simple rule. It should shrink to a single short line that still tells readers where an arriving entity ends up, without changing any behaviour.

Right now getTarget asks the world's point-of-interest storage for the nearest point of type POI within SEARCH_RADIUS of the entity's block position. If there is none, it calls TestingDimensionPortalBlock.portalSpawn at that same position and uses the new portal instead. The doc block above it says exactly this across four lines. The last clause, "when there is none", only repeats what "or" already implies. One line that still names both outcomes, the nearest existing portal or a fresh one where the entity stands, carries the same meaning.

I'm using a plain line comment rather than a shorter Javadoc. The method is a small internal helper, and nothing here suggests anyone reads its generated docs. This is a comment-only edit, so the search radius, the POI type check and the fallback spawn all stay as they are. No new test is needed. The existing teleport behaviour should simply pass unchanged, and a compile plus the current tests are enough to confirm that.